The raid boss request helpers choose the HTTP verb with bare numbers: 0, 1 and 2 are passed to the shared `send` call for attack, encounter, finish, fixResult, the two fetches and the multiplay data update. A reader cannot tell which verb an endpoint uses without knowing the numbering, and a wrong digit would compile without complaint. I want every call in this class to state its verb by name, with behaviour unchanged: the same endpoints keep the same methods. The other API classes built on the same request object should be brought in line the same way.

Every endpoint in MoRaidbossRequests goes through one `send(url, method, payload, callback)` helper, and the method argument is an int literal. Comparing with the sibling classes that set `request.method` directly, the numbering is consistent: 0 for reads, 1 for creating actions, 2 for updates and 3 for deletions. So in this file attack, encounter, finish and fixResult pass 1 (POST), the raid boss fetch and getMyMoRaidbosses pass 0 (GET), and the multiplay data setter passes 2 (PUT). This file never uses 3. The problem is readability and type safety, not behaviour. Nothing stops a caller from passing 5.

I will use the named constants nested in SakashoRequest, RequestMethod.GET, POST, PUT and DELETE, imported as `SakashoRequest.RequestMethod`. The same import and replacements go into InquiryApi, InventoryApi, LeagueRequests, MessageQueueApi, LineLinkage and the other classes that assign `request.method`. This keeps the request object as the single owner of what a method is. I prefer that to defining per-file int constants such as METHOD_POST, which would still leave the field accepting any int.

The `send` helper's parameter type has to match what I pass. It is probably declared with an int parameter now, so I need to check its signature and change it to the enum. I also need to see whether `SakashoRequest.method` is already typed as that enum or still needs to become it, because that decides whether other callers elsewhere break at compile time. That break would be useful, since it surfaces any leftover literal. Calls with a null payload, like fixResult (POST) and the GETs, must keep passing null through unchanged. Only the verb argument changes.

A test should check that each raid boss entry point issues the expected verb against the expected path. Attack, encounter, finish and result fix use POST. The multi-id fetch, with and without the fields query, and the "/me" fetch use GET. The multiplay_data path uses PUT. The same check applies to the sibling classes, especially the DELETE endpoints in InquiryApi, LeagueRequests, MessageQueueApi and LineLinkage, so that the 0–3 to verb mapping is confirmed rather than assumed.